The notifications state mapper declares its reactive streams with a project-local `CheckoutSession` wrapper type instead of the RxJava 3 type the pipeline actually uses. The same kind of local alias shows up in other middleware and view-model code. This makes the code misleading, since nothing in the notifications flow relates to checkout. It also makes the code harder to read against RxJava documentation. The typing should use the standard RxJava observable type throughout, with no change to how side effects, view effects and no-op events are routed or merged.

In the default branch, `NotificationsStateMapper.apply` treats its argument as a published `CheckoutSession` stream. It splits that stream by `ofType` into three branches. `ManageNotificationsSideEffect` events are mapped through `ReactiveMapper.toTierState`, moved to the io scheduler, passed through `sideEffectTransformer`, then wrapped as state events. `NoSideEffect` events are handled by a new kind-0 instance of the class. View effects are mapped, run through `viewEffectTransformer`, filtered to `NotificationsScope`, and null-checked. The three branches are merged with `CheckoutSession.mergeArray`. The problem is only in the declared types: the name suggests a checkout concept, but the operators in use are plain RxJava ones.

I am replacing the cast, the `tierUpdates` local and the `mergeArray` call with `io.reactivex.rxjava3.core.Observable`, and swapping the import. I am not adding a notifications-specific alias. Other files are moving the same way, with `Completable` and `Single` taking the place of their local counterparts, so a new alias would just repeat the problem. The array stays typed as `SessionStream[]`. Whether `Observable.mergeArray` accepts that element type without trouble still needs a look at `SessionStream`. The `n0_2` operator instances stay as they are.

The cast on `obj` remains the only runtime type check on the argument. It should work for any `Observable`, where before it probably required the wrapper type. Callers that still pass or expect `CheckoutSession` need checking. A test should feed each of the three event kinds into the published stream. It should assert that the merged output keeps the same mapping, ordering per branch, and `NotificationsScope` filtering as before.